The profile edit screen locks the email field for OAuth accounts using a bare literal 0 as its input type, which hides what the call means. The same literal appears in sibling code. Readers should see the meaning through the framework's named constants, and imports should be tidy and consistently ordered.

In UserProfileEditFragment, when User.checkOauthProvider returns a non-empty provider, the email input gets setEnabled(false) and then setInputType(0). The 0 is what keeps the soft keyboard from opening. Nothing at the call site says so, and the reader has to lean on the comment. The framework's named constant for "no input" is InputType.TYPE_NULL, which is zero, so switching to it changes only readability, not behaviour.

While editing the imports I also move the stray android.content.Context import from the end of the android block into alphabetical order. Context is still needed here. The intent-driven variant of this fragment carries the same literal and should get the same constant. Its raw -1 result check becomes Activity.RESULT_OK. A few dialog listeners have the same misplaced Context import, and those get reordered too. There is no behaviour to test beyond confirming that the OAuth email field stays disabled and still opens no keyboard.